The cover camera screen has several failures. If writing the photo fails, the saved path is still returned, so the caller gets a path to a missing or broken file. When a write fails, nothing tells the user and the preview stays frozen. After the app goes to the background and comes back, the camera can try to reopen before its surface exists. Orientation tracking may not resume either, and the orientation can be re-read at the wrong moment. A failed save should show "保存失败" and let the user shoot again. Pause and resume should work reliably.

The photo-writing method catches IOException, prints it and then returns photo.getAbsolutePath() anyway, as its own comment admits. Its close call sits inside the try, so an exception on the way leaves the stream open. The handler drops a null path silently, but that case never arises. I will return null from the catch and move closing into a finally block that guards against a null stream. The close inside the try can stay, because a second close is harmless. In the handler I will split the two checks. A missing activity still returns quietly. A null path shows "保存失败" through the activity's progressHud and calls startPreview() when camera is non-null, since the preview is probably stopped after the shot. That cast to LessonCoverCreaterActivity assumes this fragment only lives there, which is worth confirming.

For the lifecycle, onResume calls reopenCamera() whenever the first layout is done and camera is null. It ignores whether the surface still exists, and surfaceHolder is never cleared. I will set surfaceHolder to null in surfaceDestroyed and require it in onResume. If the surface comes back later, surfaceCreated handles the reopen, so it should call reopenCamera() too rather than duplicate openCamera plus startPreview. I still need to check that reopenCamera does nothing harmful when camera is already open, because both paths can run. onResume will also enable orientationListener. Something probably disables it in onPause or onStop, and that needs a look.

getSavedOrientation currently calls saveOrientation() before returning. A read that happens after the shutter, for example in the picture callback, would then record the device's current angle rather than the one at capture. I will make it a plain getter. Callers must invoke saveOrientation() themselves at shutter time, and I need to confirm that they do. Tests should cover three things: a forced write failure yields null, the error message and a restarted preview; pausing and resuming with the surface destroyed does not open the camera early; and the orientation read stays as saved.